PaddedSpacerContent still drives composition through the raw Compose runtime Composer. Sibling composables such as ColumnContent, DialogSurface and ShelfPanelKt are moving to the project's composer wrapper, v0.k, for every call. Because of this, one composable body handles the composer differently from the rest. Helpers that take the composer then get two kinds of argument. PaddedSpacerContent should wrap the incoming composer and route all composer calls through that wrapper, in the same way as its siblings. Its skipping, grouping, node-creation and content behaviour must stay exactly as it is.

Right now `invoke` casts `composerArg` straight to `androidx.compose.runtime.Composer`. If the change bits masked with 11 equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it builds a fill-max-size column. It opens two replaceable groups with keys -483455358 and -1323940314 and reads the compound key hash. It starts a reusable node, and then either creates it with the constructor when inserting or reuses the existing node. It sets the measure policy and the local map. It updates the composite key hash when inserting or when the remembered value differs from the hash. Then it runs the content. Finally it closes everything with end-group, end-node, end-group, end-group.

I need this class to match the others. ColumnContent already wraps the argument as `new v0.k(...)` and calls the wrapper's methods. The body here is almost the same as ColumnContent's: the same group keys, the same node sequence and the same closing order. So the change should follow that file closely. It is only a translation: `getSkipping` becomes `u`, `skipToGroupEnd` becomes `x`, `startReplaceableGroup` becomes `e`, `getCompoundKeyHash` becomes `E`, `startReusableNode` becomes `t`, `getInserting` becomes `l`, `createNode` becomes `y`, `useNode` becomes `B`, `rememberedValue` becomes `f`, `endReplaceableGroup` becomes `H`, and `endNode` becomes `I`. Adding more wrapper-specific logic here would make this class differ from ColumnContent again, so I won't.

The closing sequence is the risky part. Its order has to stay H, I, H, H, so that it still pairs in reverse with the two `e` calls, the `t` node start, and the group opened through `L3.a_2.e` with 2058660585. A dropped or swapped call would unbalance the composer. The skip condition also has to stay exactly `& 11) == 2`. The lambda-level `getCurrentCompositionLocalMap()` call stays under the same name, so the wrapper probably exposes it directly. That still needs a look.

Other code also changes along with this. After the change, `composer2` is passed as a `v0.k` to `d0.q_2.a`, `h1_2.a`, `v_2.b`, `L3.a_2.e`, `v0.K0_2.box` and `this.$content.invoke`. Their parameter types need checking to confirm they accept the wrapper or a common supertype. Other composables that still use the raw composer probably need the same treatment, as ColumnContent, DialogSurface and ShelfPanelKt are getting.

A test should cover both branches. When the changed bits masked with 11 equal 2 and the composer reports it can skip, nothing is emitted and `x` is called. Otherwise one column node is emitted, with the content invoked inside it, and group starts and ends stay balanced. It is also worth checking that the composite key hash setter runs on first insertion and does not run on a recomposition where the remembered value already equals the hash.